The Robolectric screen tests each carry their own copy of the same chores: picking a picture from the album, taking a photo with the camera, typing into text fields, waiting for a toast, and logging in a fresh organisation. In the course-publishing test these copies clash with, or simply repeat, what sibling tests already do, so a fix to how picture picking is faked has to be made in several places. I want these tests to share one way of doing each chore, with the same checks as before, and with clearer failure messages when an expected toast never appears.

Today the course-publishing test has its own pickPicture. It clicks the first carousel slot, taps tv_album in the latest alert dialog, and checks that the started intent is ACTION_GET_CONTENT. It then writes a few PNG-looking bytes to a temp file and feeds its Uri back as the result. A private takePhoto does the same for the second slot: it taps tv_camera, checks for ACTION_IMAGE_CAPTURE, and returns a small ARGB_8888 bitmap under "data". The group-edit test and the push-message test each do their own version of this. The push test borrows TeacherTest.pickFromAlbum and TeacherTest.type, so one screen test depends on another's static helpers.

The cause is that the shared base, ScreenTest, offers too little. Every test invents its own setText casts, its own toast polling, and its own intent-faking. I am moving these into ScreenTest: a loggedInOrgId that returns the id of the organisation newLoggedInOrg leaves logged in, type, text, toast, assertToast, and CONN_ERROR. I am also adding pickFromAlbum and takePhoto there. They do the dialog tap and the result delivery, and they return the request intent so each caller can still assert its action. Returning the intent, not asserting inside the helper, keeps the check visible in each test and leaves the helper usable for screens that might one day start a different action.

In this file, pickPicture shrinks to clicking iv_rolling_1 and asserting that pickFromAlbum's intent is ACTION_GET_CONTENT. The private takePhoto has to go. An inherited static takePhoto(Activity) with a different return type would be hidden by a local one of the same signature, and that does not compile. I could rename the local one instead, but then its logic would still be duplicated. In publishesACourseWithPictureTeacherAndGroup I therefore click iv_rolling_2 myself and then call takePhoto. Order matters here: the shared helper probably works on the latest alert dialog, so the slot click must come first or it will tap whatever dialog came before. The EditText casts in fill and in the bonus fields become type. That helper casts to TextView, which EditText satisfies, so the text that reaches the screen is unchanged. The waitFor-wrapped toast checks become assertToast. It polls the same way but names the missing text when it fails, which is the practical gain. The java.io, java.nio, Bitmap, Uri, and EditText imports fall away.

loggedInOrg() is replaced by loggedInOrgId() in every test here. Both probably yield the org id, but I still need to check what loggedInOrg in CourseScreenTest returned. If it is now unused it should be removed, and if CONN_ERROR was defined there too, the duplicate should go so the inherited constant is the only one. PushMessageTest's private text and the TeacherTest helpers it borrowed also need tidying, and GroupInfoEditActivityTest should stop using loginNewOrg for this.

One edge case is the intent lookup. The old course test used getNextStartedActivity, while the group test used getNextStartedActivityForResult. The shared helper has to work for both screens, and a screen that starts its picker without a result request would break it. I will check that each affected activity launches for a result.

The tests themselves are the checks. After the move, they must still assert the GET_CONTENT and IMAGE_CAPTURE actions, and still reach the saved course with a picture, a teacher, and a group. The price-format and network-failure toasts must still appear. With the service down, no "口琴" course may be stored and the progress dialog must be gone. Whether the 0.6% fee text still reads "*另支付手续费 0.6% = 0.3 元" confirms that type feeds the bonus fields' listeners just as setText did.